The "reset SDK" entry in the settings menu wipes the user's data the moment it is tapped, with no confirmation. A single accidental tap restores the app to its initial state. The user should be asked first, and the reset should happen only after they agree.

The settings provider builds the reset item as a CUSTOM_ACTION_WARNING menu entry. Its setCustomActionBlock calls userRepository.reset() directly, so the destructive action runs on the tap itself. The warning styling is the only hint of what the tap does. The root already seems to own a reset dialog that is driven by BCUiPaymentViewEventOnSdkResetClicked. So rather than building a second confirmation inside the settings provider, I'll have the block post that event through notificationRepository. The existing dialog then asks the user and performs the reset. That keeps one confirmation path, and the provider stops calling reset itself. I still need to check that the root observer handles the event whenever the settings menu is open, and not only from the payment view.

Settings can also be opened now through the fragment's new showSettings, which the host wires to PrivaTraUI.onSettingsButtonTap. That path reaches the same menu, so it gets the same confirmation. A test should pin down two things. Tapping the reset item posts the event and does not call userRepository.reset(). Nothing is cleared until the user confirms in the dialog.